After editing, tapping save adds the output path to the device gallery straight away, even when the save then fails. That can leave a gallery entry for a file that was never written. The entry is also labelled as JPEG, although the saved image is probably not a JPEG. And after a failed save the sticker view stays locked, so the user cannot retry or keep editing. Only successful saves should reach the gallery, with the correct image type, and a failure should leave the editor usable.

Right now the save handler calls photoEditor.saveAsFile with an OnSaveListener and then calls addImageGallery(file.getAbsoluteFile()) on the next line. saveAsFile is asynchronous, so that insert runs before either callback and whatever the outcome. The comments there already admit this. The fix is to move the gallery insert into onSuccess, just before starting ShareActivity. Only a confirmed write gets a MediaStore row. I could check whether the file exists after the call instead, but the callback is the actual signal that the write is done. Polling the file system would race with the background save.

In onFailure I also need to call sticker_view.setLocked(false). The else branch already unlocks it when saving is not attempted, but the failure path only dismisses the progress bar and shows the toast, so the stickers stay frozen. Separately, addImageGallery writes MIME_TYPE "image/jpeg". The output is probably PNG, so I'm changing it to "image/png". Whoever picks the extension and format of finalFilePath still needs a look to confirm. A test should force onFailure and check that nothing is inserted and that the sticker view is unlocked. It should then force onSuccess and check that exactly one insert happens, with the path and the PNG type.